The getView method of the shayari category list adapter keeps its three text views in locals named tmpView1, tmpView2 and tmpView3. Those names say nothing about which view holds the category name, the total count or the new count, which makes the method hard to read. The names should show what each view is for, and what the list displays must not change.

In getView I inflate shayari_category_item and look up three TextViews: category_name, cat_count and new_count. Their locals are tmpView1, tmpView2 and tmpView3. The name view gets the category string. The count view gets the total followed by " Shayaris". The third view gets "(n New)", or empty text when getUpdateCountforCategory returns zero. The numbered names force the reader to trace each findViewById call to learn which view is which. I'll rename them tmpNameView, tmpCountView and tmpNewCountView. I'm keeping the tmp prefix because it matches tmpCat and tmpUCount in the same method, so the rename changes the meaning part only and leaves the local style alone.

This is a rename of local variables only. The ids, the text formats, the zero check and the isUpdatedCategory call all stay as they are. I'm not touching anything else in the adapter, such as the inflation on every call, because that would change behaviour. The other files are getting the same kind of cleanup. No new test is needed. A check that the row text for zero and non-zero update counts still matches is enough, and a compile confirms no stale reference remains.